When the badge request comes back with no data payload, the app crashes inside the badge subscriber. It tries to force the novice, daily and growth mission badges on and hits a null. A response without data should not bring the app down. The rest of the badge update should continue as usual.

In BadgeModel's subscriber, onNext always calls badgeModel.getData() and sets the grow, day and user mission counts to 1. The comment there says those badges should always be marked. If the server returns a BadgeModel whose data is null, for example an error envelope or an empty body, the first setter throws a NullPointerException. That kills the callback, and the code after it never runs, including the cache replacement mentioned further down. The fix is to wrap those three setters in a null check on getData(). I'd rather not build an empty DataBean and force the badges on it. That would invent badge state the server never sent, and it could hide the bad response from whatever reads the cache later.

The rest of onNext stays as it is. Code further on that reads getData() may still need its own null handling, and I should check that. A test should feed onNext a BadgeModel with null data and assert that nothing throws. It should also confirm that a normal response still ends up with all three mission counts set to 1.